Saving an edit to an existing bookmark currently goes through the same generic post path as adding a new one. An edited bookmark should instead be saved through the editor of the account's current session. The outcome should reach the screen, and the saved bookmark should be emitted as an event, so the editor screen can react once the save is done.

Right now EditBookmarkViewModel takes only a PostsApi. It builds two identical PostUseCase instances, addUseCase and updateUseCase, so an update is not tied to any session. The view model also has no save entry point of its own, and the screen has nothing to launch. An update should go through EditorModel, which already knows how to submit a post on the background workers and track the result for a given SessionInfo. So I am adding session to the constructor and making updateUseCase an EditorModel(api, session). I am leaving addUseCase as a PostUseCase.

I also need a saveBookmark(post) that launches on a scope derived from the view model's own scope. It should use PinboardSuspendLambda2 kind 9, which reports the outcome into screenState and emits the saved bookmark on events. The editor screen then has to build the view model with the session of the current app mode. EditorModel has to gain a run that returns the saved bookmark, or the failure. The tests should show that an edit is saved and reaches the server, and that a failure is surfaced rather than lost.